The app's main screen cannot add a library from a local folder, and the source pickers never appear. The folder-tree picker, the local and remote source sheets, and the dialog that asks for a folder's name are all missing from the live screen. Users should be able to open the local sheet and see a folder entry followed by the remote entries (home, SMB, WebDAV, OPDS, Komga), or open the remote sheet and see only the remote entries. Choosing the folder entry should open the system folder picker, then show the dialog. Confirming it should add the library and start its scan.

In `renderApp` today, `startImport` is cached and the next step is the `r82.C(noItems)` state. Where the folder picker, the two source sheets and the folder dialog belong, there are only comments for pieces J, P and Q saying they wait in MainActivityPending.kt. The state behind them already exists in this scope: `sourcePickerVisible`, `remotePickerVisible`, `pendingFolder`, the four dialog flags, `importMessage` and `importRunning`. Because nothing reads that state, setting a picker flag probably shows nothing, and `pendingFolder` never leads to a dialog.

Piece J was blocked on `BookTaskLambda` kind 7 and the `UriImportTask` it runs. That task now exists: it takes the picked tree, works out the folder's name, and writes the uri and name into `pendingFolder`. Piece P only needed J's launcher. The folder dialog needs `SearchScreenLambda` kind 2 and `MangaInfoEditor.LabeledTextField`, which now build. So J, P and the folder part of Q can come back together.

I'm putting the launcher right after `startImport`. It uses `rememberLauncherForActivityResult` over `OpenDocumentTree`, and its callback is remembered against `activity`, `scope` and `database`. The folder entry's action, `nw` kind 6, is keyed on `changedInstance(folderPicker)` so it always holds the current launcher. The home, SMB, WebDAV, OPDS and Komga actions are remembered once, because their captured states are stable; each hides both sheets before opening its own dialog or route. I build the remote list once and make the local list the folder entry followed by that same list. That keeps the two sheets' actions identical and avoids a second set of lambdas. Each `OptionsBottomSheet` gets its own dismiss lambda, `qn2` kinds 0 and 1. The rest of Q stays parked: the rename, SMB, WebDAV, OPDS and Komga dialogs and the remote editor still depend on forms and parsers that do not build yet. I'll rewrite its comment to say the folder dialog is back and list what is still outstanding.

There are a few edge cases. When `readLocalSelection(pendingFolder)` is null, I still open and close an empty replace group. Its key differs from the populated branch, so switching between the two does not mix up remembered slots. In the populated branch, the casts assume the pair holds a `Uri` and a nullable `String`. `UriImportTask` writes exactly that, but anything else in `pendingFolder` would throw while composing, so that assumption needs to stay true. The add callback is keyed on `scope`, `database` and the folder uri with `changedInstance`, but on `startImport` with `changed`. Those should stay as they are so a new uri produces a new callback. The dismiss action, `jf2` kind 17, only captures `pendingFolder`, so remembering it once is enough.

Elsewhere, the same blocks come out of MainActivityPending.kt so nothing is declared twice. This file needs new imports (`Uri`, `ActivityResultContracts`, `formatUri`, `ComposeHelpersKt`, `pk` and the aliased lambdas). Piece K's comment in the pending file still mentions "the folder picker of piece J". That needs a look, because once K moves here it has to use this `folderPicker`.

A test should pin down several things. Picking a tree ends with `pendingFolder` holding the uri and folder name, and the dialog then shows that name and `formatUri` of the uri. The local sheet lists the folder entry first and then the five remote entries in order, and the remote sheet lists just the five. Choosing any entry hides both sheets. Dismissing either sheet works on its own. Confirming the dialog adds the library and starts the scan through `startImport`. The dialog's other action probably clears `pendingFolder`, which is worth checking.